On the maintenance-experience list screen, the pull-to-refresh indicator closes as soon as a request is sent, not when the reply arrives. Users get no sign that loading is still going on, and they can pull again and start duplicate requests. Pulling up before any page has loaded can leave the indicator stuck. A reply that arrives after the user has left the screen can try to fill views that no longer exist. The indicator should stay up for exactly as long as a request is in flight, on success and on every kind of failure. Late replies should do nothing.

Today `loadData` reads the token, calls `Http.getFixExper`, and then calls `onRefreshComplete` straight away, outside the callback. The request is asynchronous, so the indicator closes before any data comes back. Nothing then marks the list as busy, and another pull can start a second request for the same page while the first is still running. In the pull-up listener, the branch that probably handles `total == -1` (before the first code-200 reply) requests nothing and also never completes the refresh, so the indicator stays open.

The fix is to tie the indicator to the life of the request. I set the list to its refreshing state with `setRefreshing(false)` before issuing the call, so a further pull does not fire the listener. I then call `onRefreshComplete` from every place the request can end. That means the start of `onSuccess`, before the code check, so a non-200 reply also closes it. It also means overrides of `onBusinessError` and `onNetworkError` that call super first; the latter takes a `VolleyError`, which needs importing. I want to confirm that `Http.Callback` has no other completion path that would skip these three. I prefer using the widget's own refreshing state over a separate loading flag: it is already the thing the user sees, and it avoids keeping two states in step. In the pull-up listener I add an else branch that completes the refresh when no request is made.

A reply can arrive after the fragment is detached, when `getActivity()` returns null and building item views would fail. So `updateViewWithData` returns early in that case. `loadData` itself uses `getActivity()` only synchronously, at call time, so it needs no such check.

The sibling list fragments have the same early `onRefreshComplete` and get the same treatment: notice info, registration info and train basic. Tests should pin down several things. The indicator stays visible until success, business error or network error, and closes in each case. A non-200 reply closes it and leaves the list as it was. A second pull during a pending request does not call `loadData` again. Pulling up before the first reply closes the indicator without any request. Leaving the screen before the reply arrives causes no crash.